In the paged list screens, a refresh that comes back empty shows the no-data view but keeps the old items visible underneath. Also, because the list update runs a second after the result arrives, a page request made in that second can cause a result to be applied as the wrong page. An empty refresh should clear the list, and each result should apply to its own page.

Right now the subscriber's call posts a Runnable with a 1000 ms delay, and that Runnable reads the field pageNo when it runs, not when the result arrived. If the user pulls to refresh or scrolls to load more during that second, pageNo can change. A page-2 result could then be treated as page 1 and replace everything, or a page-1 result could be appended. I'll capture pageNo into a final local at the top of call and use that inside the Runnable. This is cheaper than cancelling pending Runnables, and it ties each result to the page it answers. I'm assuming the fetch that delivered the list still matches pageNo at the moment call runs. That needs checking against how pageNo is incremented.

Separately, the empty page-1 branch only shows view_no_data and returns, so stale items stay in mAdapter. I'll clear getDatas() and call notifyDataSetChanged before showing the no-data view. A test should check that an empty refresh leaves the adapter empty, and that changing pageNo during the delay doesn't change how the pending result is applied.